Scene transitions, button sizes and state checks across the game screens use bare numbers such as scene 1, scene 2, byte 0/1/2 for button size, and state 0 or 2. Their meaning is hard to read and easy to get wrong. The code should use named values so each call says plainly which menu, size or state it means, with no change in behaviour.

In SceneGame, ExitGame sends the player to scene 1 when the level is not completed or the selected level is 9 or higher. Its comment even says "scene 1" rather than what that scene is. The back button is built with a size of (byte)0, and the turn state starts at 0. The splash, preloader, menu and window-list code use the same kind of bare numbers. The named constants probably exist already or are being added on Treasure, Button and Window. I plan to map each literal exactly: scene 1 becomes SCENE_MENU, scene 2 becomes SCENE_GAME, byte 0/1/2 become SIZE_SMALL/MEDIUM/LARGE, and state 2 becomes STATE_DELETE. In SceneGame, _StateTurn starts at STATE_WAIT_ACTION instead of 0.

The key risk is a constant whose value differs from the literal it replaces. That would quietly send the player to the wrong scene or resize the button. So I need to confirm that SCENE_MENU equals 1, SIZE_SMALL equals 0, and STATE_WAIT_ACTION equals 0. The level-advance logic stays as it is. Tests should check that a failed or final level returns to the menu and that a completed level below 9 still advances.